The balloon manager marks guide balloons with the bare number 1. It checks that same number in two other places to decide whether the current balloon is a guide balloon. Only a Korean comment explains what the 1 means. The meaning should be readable in the code and shared with the balloon class, so the three uses cannot drift apart silently.

Right now `BalloonManager` builds the guide `PetBalloon` with a tag argument of 1. Two later methods fetch `petControl.getCurrentBalloon()` and return early unless `getTag()` equals 1. The second of these is the one that, per its comment, only restarts the two-hour wait for a balloon shown longer than 3000. If the creation site or either check ever used a different number, guide balloons would silently stop being recognised. Nothing would fail loudly. The guide-timing logic would just never run.

I'm naming the value on `PetBalloon` itself, as `PetBalloon.TAG_GUIDE`, because the tag is a property of the balloon and other callers of `showBalloon` may need to avoid it. A private constant in this manager would not help them. The value must stay 1 so that existing behaviour is unchanged. I should check whether any other caller already uses tag 1 for something else. The same cleanup is happening for font, particle and audio literals elsewhere, so this fits that pattern. A test should show that a guide balloon still passes both tag checks and that a balloon with any other tag is ignored.